The argument tokenizer and the placeholder substitution in TestExecutionStep carry dead weight. There is a counter nobody reads, a loop over every capture group that only ever acts on group 0, and a pointless nested block around the tag lookup. This makes the code harder to read and review. I want it simplified with no change in how parameters are split or how tags are resolved.

Today the tokenizer loops over all groups of each match from 0 through groupCount but only does anything when i is 0. So each match adds group 0 to params, with double quotes stripped if it contains one. The counter variable is incremented and never used. I can drop both the loop and the counter and act on m.group(0) directly. That keeps the documented behaviour: -a "x y" 'z' still yields -a, x y and 'z'. Keeping the regex and the group-0 rule, rather than switching to groups 1 and 2, leaves single-quoted tokens with their quotes as the comment promises. It also leaves the replaceAll stripping any embedded double quotes as before.

In the tag substitution, tagValue is set to null and then assigned inside a bare block. I can assign it directly from Utilities.getPlaceHoldersList().getProperty(tagName.toLowerCase()). The lookup stays lower-cased, and a missing tag still throws TestSuiteException with "Place holder " + tagName + " not found". This goes with similar clean-ups elsewhere: dropping redundant allocations and unused flags, and using Thread.sleep statically. A test should pin down that tokenizing mixed quoted input gives the same tokens in the same order. It should also check that @DBHOST@ and @dbhost@ resolve to the same value, and that an unknown tag still raises the same exception message.